In the printer fault-report screen, the field that stores which fault option the user picked is called `resourceType`, and the helper that marks one of the four options as selected is `selectResourceType`. Neither name has anything to do with resources. The value is the chosen fault category, and it picks the description sent as the report's "result". The misleading names make the submit and validation logic harder to read, and they invite mistakes when someone next touches this screen. The names should say what they hold. The screen's behaviour must not change at all.

Right now the activity keeps a private Int, `resourceType`, which starts at 1. The doc comment says it runs from 1 to 4 and is used as `resourceType - 1` to index `faultDescriptions`. `selectResourceType(type)` sets `isSelected` on `mTvResource1` through `mTvResource4`, makes the chosen option's text white and the others black, and stores the type. In `onCreate` the screen preselects type 1 and wires each of the four TextViews to select its number. The submit path lets a report go through with no images only when the description at `resourceType - 1` is "一张都没有打印出来". Otherwise it shows "请上传故障图片". The final request sends `faultDescriptions[resourceType - 1]` as "result".

The problem is purely naming. "Resource" says nothing about what the value means: it is the kind of fault the user reported. A reader who meets `resourceType` in the validation branch or in the `addParams("result", …)` call has to trace back to the array to learn that it is a fault category. So I am renaming the field to `faultType` and the function to `selectFaultType`. I am updating every use: the preselect call, the four click listeners, the assignment inside the selector, the image check, and the request parameter. I am also updating the doc comment so it describes `faultType` and its indexing.

The view IDs `mTvResource1` to `mTvResource4` also carry the old word, and I could rename them too. That would mean editing the layout XML and any other code that uses those IDs, and that belongs in a separate piece of work. I am leaving the IDs alone and renaming only the Kotlin names inside this class. Both the field and the function are private, so nothing outside the class can depend on them. Still, I will search the project for the old names to be sure no reflection or string lookup uses them.

Nothing about the values changes. The default stays 1, the four listeners still pass 1 to 4, and the indexing is still `faultType - 1`, so the range limits are the same as before. The check that compares against the first description's text is kept exactly as it is. It would probably be cleaner as a check on `faultType == 1`, but changing it is outside a rename.

There is no new behaviour to pin down, so any test should show that nothing changed. Opening the screen should still select the first option, with white text. Submitting with no images should still go through for option 1 and still show the toast for options 2 to 4. The "result" sent should still match the tapped option's description. Beyond that, it is enough that the build compiles with no references to the old names left.